The upcoming-class loader still reads user profile data through the old profile storage class in the tg_user_profile storage package, while the project is moving profile persistence to the Realm-backed local storage. The loader should read the same data from the new profile store, so that upcoming classes are built from the profile data the rest of the app uses.

Right now UpcomingClassLoader builds a FeaturedClassGroup result. It grabs a DataStorage instance, a UserProfileStorage instance held in a local named realmLocalStorage, and the Account from AccountHelper, then works from today's Calendar. The local is already called realmLocalStorage, so the code seems to have expected a Realm-backed profile store all along. The one I want is TgUserProfileDataStorage in the tg_user_profile.realmlocalstorage package. It exposes the same getInstance(Context) factory, so the swap is just the import, the declared type and the class the factory is called on. The variable name can stay, since it now finally matches what it holds.

UserProfileStorage does not go away. JoinedClassDetailActivity still uses it and is moving from getProfile() to getUserProfile(). So I am not renaming or removing the old class; I am only pointing this loader at the new store. Next, I need to check that every method the loader calls on realmLocalStorage further down exists on TgUserProfileDataStorage with the same return types, because that code may not compile unchanged. A test should confirm the loader still fills in the upcoming-class result when profile data is present in the new store.